The image loading code relies on classes in the yads package whose names, such as AliceV2ChatListViewController and DelayedTaskHandler, say nothing about their job as the image dispatcher and handler. This misleads readers. The image code should refer to these parts by names that describe what they do.

Today NetImageCreator takes mImageManager.mImageDispatcher and stores it in a local typed as yads.AliceV2ChatListViewController. ImageManagerImpl declares that field with the same type, builds it with the context, the handler manager, the params, the cache, its handler and a three-thread priority executor, and declares its handler as a yads.DelayedTaskHandler. ImageHandlerManagerImpl.hunterForAction also takes that controller type. The names are unclear and unrelated to image dispatching. ImageManagerImpl even has to cast dispatcher.handler to DelayedTaskHandler before it posts messages 0 and 1.

I rename the types to ImageDispatcher and ImageManagerHandler, next to the image code. Adding wrappers or aliases around the yads classes would keep two names for one thing, so I don't. The casts go away, and each reference to the old classes must change, including in files I haven't checked yet, along with the old yads imports. Behaviour should stay the same. A test should check that requesting an image still sends message 0 and that cancelling a request sends message 1 on the dispatcher's handler.